The remote list selection screen loses the last search query and the query it last scrolled with when the process is killed while the view model is still alive. Both values should survive process death, so a user returning to the screen gets their previous search back.

Right now the view model writes "last_search_query" and "last_query_scrolled" into savedStateHandle only in onCleared, and the next instance reads them in init. onCleared runs only when the view model is cleared normally. If the system kills the process, it never runs, and the saved state holds stale or missing values. To fix this, onAction should write to savedStateHandle at the moment a RemoteListAction.Search (its query) or a RemoteListAction.Scroll (its currentQuery) arrives. I'll do the write synchronously, before launching the emit, so it happens even if the emit is dropped when nobody is collecting.

I'll keep the writes in onCleared as well, since they still cover the final uiState, and update its doc comment to say the values are also written by onAction. A null query is still stored as null and restored as "". A test should send Search and Scroll actions, then check savedStateHandle right away without calling onCleared.